In the home-use information confirmation dialog, pressing confirm with a people-number entry that is not a valid integer (for example, too large to fit) crashes the app. Confirm should instead refuse, put the cursor back on the people-number field, and keep the dialog open for correction.

Right now the confirm handler trims peopleNumberEt's text and, unless it is empty, passes it straight to Integer.parseInt to set count. Anything that doesn't parse, such as a value beyond int range, or anything else the input field lets through, throws NumberFormatException out of the click handler and takes down the app. Empty input already maps to 0, so the gap is only malformed or overflowing text.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I call requestFocus on peopleNumberEt and return early. The rest of confirm (the hobby read, the mail validation with its toast, dismissal) is skipped, so the dialog stays open, which matches how an invalid mail is already refused. I'm not adding a toast here because focusing the field is enough of a cue. A test should check that an overflowing number keeps the dialog open with focus on that field, that empty input still gives 0, and that a normal number still proceeds.